Payment and cart identifiers are being widened from Integer to Long so that growing IDs do not overflow. The payment controller must still compile and behave the same: the single-purchase client block check and the Plexo invoice number need to keep working with the wider types.

Widening the IDs changes several getters this controller uses. The Plexo token's getId() now returns a Long, but confirmacaoDePagamento.setInvoiceNumber still takes an integer, so I narrow it with intValue(). The quantity from passagens.getQtdPassagem() also no longer matches the Integer parameter of clienteService.verificaClienteBloqueadoUnica, so I convert it with Integer.valueOf. Widening setInvoiceNumber as well would spread the change into the confirmation object and whatever stores it, so I keep that for a separate look. The other callers follow the same pattern, such as BilhetesTotem narrowing getCarrinhoId() and JcaController wrapping pagamentoId in Long.valueOf.

There are edge cases. intValue() silently truncates a token id above the int range, and it throws a NullPointerException if getId() is null, where an Integer used to pass through. Integer.valueOf will also fail on a null or non-numeric quantity, depending on what getQtdPassagem now returns. Tests should check that a Plexo payment still records the right invoice number and that the client block check still receives the same quantity.